In the change-password screen, the callback that runs after logging in names its boolean `signUpSucceeded`, even though it reports whether the login worked. The same kind of callback elsewhere uses vague names like `flag`. I want clear, accurate names and less needless code so this is easier to read and maintain.

In `ChangePasswordFragment`, the anonymous `SignUpListener` handed to the login task implements `notifySignupCompleted(boolean signUpSucceeded, String loginErrorMessage)`. In this flow the boolean means the user is now logged in, and the success branch moves to `SettingsDebugUsingConnectorActivity`. The `SignUpListener` interface and its method name are probably shared with other callers, so I rename only the parameter, to `loggedIn`, and leave the interface alone. The same goes for `SignUpActivity`, where `flag` becomes `loggedIn` and, in the mail callback, `mailSent`. Parameter names in an implementation don't affect the override, so behaviour doesn't change.

While I'm here, `onCreateView` sets `retView` to null and then assigns it on the next line. I merge that into one declaration. Nothing here needs new tests. A smoke check that a successful login still replaces the fragment, and a failed one still goes down the else path, covers it.